The widget configuration fragments for background, fonts and tap actions now sit in another package under new class names. This initializer still imports and casts to the old `com.alrenix.widget.configure` classes, so it no longer matches the fragments the config pages hand it. It needs to point at the current classes so the module builds and each page gets its settings again.

Today `ConfigFragmentInitializer` switches on `kind`. For 0 it casts the fragment to `ConfWidgetBackgroundFragment` and calls `updateBackground`. For 1 it casts to `ConfWidgetFontsFragment` and calls `selectChips` with the theme id and a font list that starts with the title font. Any other value casts to `ConfWidgetActionFragment` for `updateActionData`. The fragment classes have been renamed and moved into `app.widget.background`: background becomes `WidgetBackgroundFragment`, fonts becomes `FontSelectionFragment`, actions becomes `WidgetActionFragment`. The sibling callbacks for the clock, calendar and task widgets are moving the same way, so I want this file to match them.

Only the imports and the three cast targets change. The method names, the arguments, the order of the font list and the kind-to-fragment mapping all stay the same. I'm not adding a compatibility alias, because every caller is being switched over. What matters is that the file compiles against the new package. Beyond that, a simple check that kind 0, 1 and another value each reach the right fragment type, without a cast failure, would confirm the mapping held.